The behavior classes that call BehaviorExecutor each pass their request arguments under different names, such as path, endPoint, domain or sendPath, and parameters, body, param or params. This makes the call sites hard to read and compare. Every caller should use one consistent, descriptive set of named arguments.

In PostDeviceAdid the executor call passes the endpoint as path, the API version as version, the body map as parameters, the model class as apiModel and the listener as callback. The other behavior classes use their own labels for the same slots, for example endPoint or sendPath, apiVersion or sendVer, bodyParams or params, and dataObject, toObject or clazz. The token slot also varies between tokenType, authType and blockTokenType. The executor's constructor is being settled on a single set of names: requestUrl, acceptVersion, argsBody, argsHeader, responseClass, responseCallback and blockTokenType. So every named call site has to move to those names at once, or it will not compile.

For this file the change is only the names. The URL "user/deviceADID", version "1.0.0", POST method, the deviceADID body entry, ResVoid and the pass-through onFailure all stay as they are. The first four arguments here are positional, so they do not need touching. A compile of the module catches any missed caller. Any unit tests that build BehaviorExecutor with named arguments probably need the same rename. It is worth checking that requests still send the same URL, version and body.